The gravity-to-RelativeLayout mapping in GravityUtils.resolveGravity is hard to read and review. It tests gravity against raw hex masks such as 0x70 and 0x800003, returns bare rule numbers such as 13, 15 and 20, and its parameters are named i, j and k. Its comments also have to spell out those numbers. I want the method to read in terms of the Android Gravity and RelativeLayout names it actually means, with meaningful parameter names. Behaviour must stay exactly the same for every input, with and without RTL support, because callers depend on the returned verbs.

Right now resolveGravity(i, j, k) does the following. If i is 0, it returns {j, k}. If the 0x77 mask is fully set, it returns the single verb {13}. Otherwise it picks a vertical verb l and a horizontal verb i1. Each starts from its default and then goes through chained mask tests: 0x70, 0x30, 0x50 and 0x10 for vertical, and 7, 0x800003, 3, 0x800005, 5 and 1 for horizontal. The START and END tests run only when PlatformUtils.supportsRtl() is true. The logic is sound, but only someone who knows the Gravity and RelativeLayout tables by heart can check it. The comments make up for that by quoting hex values, which is a sign that names are missing.

My plan is a pure renaming. I'll import android.view.Gravity and android.widget.RelativeLayout and replace each literal with the constant it stands for. FILL, FILL_VERTICAL, TOP, BOTTOM, CENTER_VERTICAL, FILL_HORIZONTAL, START, LEFT, END, RIGHT and CENTER_HORIZONTAL cover the masks. CENTER_IN_PARENT, CENTER_VERTICAL, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, ALIGN_PARENT_START, ALIGN_PARENT_LEFT, ALIGN_PARENT_END and ALIGN_PARENT_RIGHT cover the verbs. I should check each pairing against the framework's documented values rather than trust memory, because one wrong pair would quietly change layout. The parameters become gravity, defaultHorizontal and defaultVertical, and the locals become horizontal and vertical. The javadoc and inline comments get reworded to use the names instead of numbers.

I could instead declare private constants in this class with descriptive names. That would only duplicate the framework values and let them drift. Since the class already works with Android views, using the real constants is the honest choice. Because they are compile-time constants, the compiled comparisons should be the same as before.

Order is the main thing to protect. The existing comments say so: FILL_VERTICAL also passes the TOP and BOTTOM tests, and START also passes the LEFT test. So the else-if chains have to stay in exactly their current order, with the FILL test before everything else. Without RTL support, START must still fall through to ALIGN_PARENT_LEFT, and END to ALIGN_PARENT_RIGHT. A fully vertical-fill gravity must still map to CENTER_VERTICAL, and a fully horizontal-fill gravity to CENTER_HORIZONTAL. Gravity 0 must still return the two defaults unchanged, and the single-element array for full FILL must stay a single element.

Nothing outside the method needs to change. The signature keeps three int parameters and an int[] return, so callers are unaffected by the renames. The imports are the only other addition. I'll still check that the unshown part of the class above this method doesn't use names that would clash with the new locals.

A test should pin the whole table down before and after the edit. It should cover gravity 0 with arbitrary defaults and full FILL. It should cover each vertical value alone, each horizontal value alone, and combinations such as TOP|LEFT and BOTTOM|RIGHT. The START and END cases should be checked with supportsRtl returning both true and false, if that can be controlled in tests. It should also include the overlap cases (FILL_VERTICAL versus TOP and BOTTOM, START versus LEFT) to prove the order is preserved. Expected results should be written as the plain numbers the current code returns, so the test also confirms that the named constants match.